The activities still extend the old app.cyletec.BaseActivity and import AppComponent and RxLifecycleUtils from com.jess.arms. The project is moving to the in-house cn.fenvorio.arch architecture and a renamed app base class. MyQuoteActivity should build and behave as it does now on that new base, with no leftover references to the old framework.

MyQuoteActivity extends BaseActivity<Any>. It takes AppComponent and RxLifecycleUtils from com.jess.arms and holds an appComponent field. The screen reloads the user's quotes on every resume and on pull-to-refresh. The project is replacing that framework with cn.fenvorio.arch, and the app's base activity is being renamed to AppBaseActivity. Every activity has to move with it. LoginActivity, CharityHomeActivity, TopicDetailActivity and the challenge introduction screen are changing the same way, so this file is one piece of a project-wide migration.

Here the work is mostly mechanical. I swap the superclass to AppBaseActivity<Any> and point the AppComponent and RxLifecycleUtils imports at their cn.fenvorio.arch counterparts. Nothing else in the logic changes. I could keep the old package names through aliases, but mixing two frameworks would only delay the cleanup. I still need to check that the lifecycle-hook overrides in this class match the names the new base declares. Other screens are being moved onto names like initView, initData and setupActivityComponent, so a mismatch would fail to compile. A quick check is that the screen still compiles and that the quote list loads on resume and on refresh.